The timer task that plays the default notification sound stays silent whenever the preview view's context is not an Activity. For example, this happens when the view is inflated with a wrapped or non-Activity context. The sound should play for any context the view holds, because the alert is the point of the feature.

Right now RingtonePlayTask.run casts preview.getContext() to Activity before asking it for the application context. When the view's context is something else, such as a ContextWrapper, the cast throws ClassCastException. The catch-all block swallows it, so the user gets no notification sound and nothing is logged. The Javadoc even states the Activity requirement as a precondition. The cast adds nothing, because getApplicationContext() is defined on Context itself. Dropping the cast and calling preview.getContext().getApplicationContext() directly removes the failure mode without changing behaviour for real Activities.

The same cast-then-getApplicationContext pattern exists in DefaultRingtoneTask with owner.getContext(), and I'll fix it the same way. Both comments that mention the Activity requirement need updating, and the android.app.Activity imports become unused. Other files likely repeat the pattern and still need a look. A null ringtone still falls into the catch.

A test should run the task with a view whose context is a plain ContextWrapper and check that getRingtone receives the application context and that play is invoked.